Message channels are handed only the message and the channel config when sending, so a channel cannot tell which scheduler connection produced the message. Every channel, the SNMP v2c trap channel among them, needs to receive that connection so connection-aware sending can build on it.

At present SnmpV2cTrapMessageChannel.sendMessage takes a Message and a SnmpV2CTrapConfig, then builds a CommunityTarget and sends the trap. The shared channel contract is changing so that every sendMessage call also carries the SchedulerConnection the message belongs to. The v1 trap channel and the e-mail channel follow the same signature. I add the SchedulerConnection as the first parameter to match them, rather than overloading or adding a setter. An overload would leave the override out of step with the interface. The trap itself doesn't use the connection yet, and the body stays as it is. The SnmpV2CTrapConfig import also moves to the new snmp subpackage under message.channel.

Callers are probably the dispatcher that picks a channel per message. They need to pass the connection, and the other channel implementations need the same update. The e-mail channel test already calls sendMessage with a null connection, so channels that don't need the connection should accept null. A trap test against a local receiver should check that null works here too.